The current-orders repository interface declares unassignDriver and setSearchStatus, which nothing uses. The interface should expose only the members the implementation actually overrides, so the implementation and any test fakes need not stub dead calls. Its doc comment should match.

The interface currently declares addOrder, assignDriver, unassignDriver and setSearchStatus. Its doc comment says all four are called by CurrentOrdersServiceImpl. The implementation is being reworked: it now overrides addOrder, which upserts the order into storage, and assignDriver, which copies the stored order with the new driver. It has no overrides for unassignDriver or setSearchStatus. Search status already reaches the repository as a flow of per-order booleans from searchNewDriverService. So the cleanest fix is to drop the two unused members and cut the comment down to addOrder and assignDriver. Adding empty stubs would also compile, but it would keep dead API around.

CurrentOrdersServiceImpl and any other callers or fakes of unassignDriver and setSearchStatus still need a look, since removing the members breaks them. A test should pin down that addOrder makes the order appear in orders, and that assignDriver on an unknown id leaves the list unchanged.